The duty reducer no longer lines up with the models and effects that the new foreground duty service uses. Several names in it are misleading. The end-alert flag called "silent" really means "ended after waiting for a new key". The flag called "confirmedDelivered" is really "the server last said unavailable". "userVisible" on a fresh run actually marks a run restored from a non-app origin. The run also carries an auth-failure flag beside its SERVER_AUTH problem. The reducer should speak the same vocabulary as the run, status, notification and effect types, so the service and its tests build and read cleanly.

The reducer starts a run with Run.begin(e.cfg, now, userVisible = e.origin != Origin.APP) and then overwrites visible from the event. So that argument is not about visibility at all. It marks a run that did not come from the app, which probably means a boot or system restore. I am renaming it to `restoring` and updating the doc comment to match. On a good sync reply the reducer currently resets `authFailed = false`. There, `restoring = false` takes its place: a restored run stops counting as restoring once the server has answered OK.

`authFailed` is also reset in the recovery path. That path already strips Problem.SERVER_AUTH from the problem set and zeroes failures. The separate boolean appears to duplicate what the SERVER_AUTH problem expresses. I am dropping it from both copies instead of keeping two sources of truth. Before that, I still need to check that nothing else reads it, such as status building or the notification.

The remaining renames follow the model and effect types. The Probed event now writes `probeProblems`, still intersected with Problem.PROBED. DutyEffect.Enqueue's flag becomes `now`: true for report fixes that ride the next sync urgently, false for ordinary accepted fixes that only mark the sync due. The reply timestamp becomes `lastSyncAt`, which is what DutyMachine.statusView already reads from the run. That status field is now exposed as lastSyncElapsed. The location plan field `effectiveVisible` becomes `visible`.

In the status comparison inside settle, `lastFixMs` becomes `lastFix`. The rule stays the same. Status is republished when forced, when there is no previous view, or when the two views differ once lastFix is nulled on both, so a moving live point alone still does not republish.

The two endAlert call sites need care, because their old names misdescribed them. For the key-wait timeout, `silent = true` becomes `afterKeyWait = true`, which says why the alert is different, not how. For a server-ordered end, `confirmedDelivered = run.available == false` becomes `knownUnavailable`. The expression is unchanged and still reads the run from before this reply. It is true only when the last OK reply explicitly said false, so a null `available` must stay false. The helper inside DutyMachine has to take the new parameter names and keep its behaviour. I still need to check that the mapping from these flags to alert text is not inverted anywhere. The REPLACED_BY_NEW_KEY reply path still goes to awaitKey rather than teardown.

Tests should pin the meanings behind the new names rather than just whether the code compiles. A start from a non-app origin yields a run with restoring true and visible taken from the event, and an OK reply clears restoring. An accepted fix emits Enqueue with now false, and an awaited report fix emits it with now true. Key-wait expiry ends with REPLACED_BY_NEW_KEY and an alert built with afterKeyWait. A server end sets knownUnavailable only when available was false, not when it was null. A step that changes only lastFix does not emit PublishStatus. The new service test exercises the same surface end to end by starting from the app and checking that status reports "on" and later shows lastSyncOk with the order number.